The application class configures the default Realm using types and members with short, unclear names (`m`, `m.a`, `a_4`, `a()`). This makes the startup code hard to read and maintain. The setup should use the readable Realm configuration builder names. Startup behaviour, including falling back to an unsupported device on failure, must stay the same.

Right now `MyApplicationUtils` marks the device as supported and fetches a key string from `KeyStorage`. It decodes that string with `Base64.decode(keyString, 0)`, creates an `m.a`, and assigns `Arrays.copyOf(keyBytes, keyBytes.length)` to its `a_4` field. It then builds an `m` with `b.a()` and passes it to `Realm.setDefaultConfiguration`. Any exception flips `supported_device` to false. The logic is sound, but nothing in it says that `m` is the Realm configuration, `a` its builder, `a_4` the key and `a()` the build step. I could leave the names and add comments, but comments drift. Giving the types their meaning directly (`RealmConfiguration`, `RealmConfiguration.Builder`, `key`, `build()`) fixes this at the source.

This is purely a rename, so the import, the local variables and the member accesses change while the flow stays the same. That covers the decode flag, the defensive copy and the catch path. The class under `io.realm` has to be renamed to match, and every other reference to `m`, `m.a` or `a_4` in the project probably needs updating too. That still needs a look. A test should check two things: the default configuration holds a copy of the decoded bytes that later edits to `keyBytes` do not change, and a malformed key string still leaves `supported_device` false.